The activity sources carry redundant explicit casts, such as `(DefaultConstructorMarker)null` and `(CharSequence)` applied to a string literal. These clutter the code and hide intent. Remove them across the activities, adapters and bindings so the code reads naturally, without changing behaviour.

In `BatteryCoolActivity` the static `Companion` field is built by passing `(DefaultConstructorMarker)null`, and `setUpTitleBar` calls `tToolbar.setTitle((CharSequence)"手机降温")`. A String is already a CharSequence, so that cast adds nothing. Dropping the null cast is only correct if the Companion constructor's single parameter, apart from overloads, probably accepts a bare null without ambiguity. I still need to check that. The binding accessors elsewhere already return the concrete binding type through the class's generic parameters, so casts like `(ToolbarFrameBinding)` or `(ListPageBinding)` are also redundant.

I'm fixing this as a sweep across files: companion constructions, binding casts, `findViewById` results, and the anonymous `BroadcastReceiver`. I'm not restructuring anything, so the behaviour stays identical. The edge case is overload resolution. If a second single-argument constructor exists, a plain `null` would fail to compile, so the build itself is the test. A quick launch of the screen should confirm the toolbar title still shows 手机降温.